In the web view screen, the field that holds the launching intent's "item" extra is called s2, and onCreate's bundle parameter is called paramBundle. Neither name says what it holds. The item key controls both the window title and which bundled HTML page loads, and it is read in dozens of comparisons, so an opaque name makes the screen harder to follow and maintain. The field and the parameter should get descriptive names, and the doc comment should stop referring to s2. Behaviour, titles, pages and log output must stay exactly as they are.

Right now onCreate reads the "item" extra from the intent's extras into a field called s2. It then runs a long chain of independent if statements, comparing s2 against each key constant and setting myheader when one matches. It sets the window title to myheader, prints a couple of debug lines, and loads "file:///android_asset/" plus s2 plus ".html" into the WebView. Since s2 carries the meaning of the whole screen, its name should say that it is the item key. The bundle parameter paramBundle is also generic, where Android convention calls it savedInstanceState.

I'm going to rename s2 to item, matching the extra key it is read from, and paramBundle to savedInstanceState. I'll reword the doc comment so it talks about the extra's value instead of naming a variable. A local variable was the other option the code hints at, since nothing here shows the field being used outside onCreate. I'd rather not risk it: other code might read the field, and changing its scope is a separate decision. Keeping it a field with a new name means the edit only renames and cannot change behaviour.

The debug output is a trap. The two println calls have the literal text "Value of S2: " and "Value of S2 in WebviewActivity: ". I'll leave those strings alone, because someone may grep logs for them, and a pure rename shouldn't change output. They will look a little odd next to a field called item, but changing them belongs in a different change. I'm also leaving the duplicated Computer_Stores check and the if chain that isn't else-if exactly as they are. They are redundant but harmless, and refactoring them would go beyond what this change is for.

Every use has to be updated together: the assignment from getString, each equals comparison, both println arguments, and the loadUrl concatenation. If I miss one, the build fails, so the compiler catches it. The one real risk would be another class in the project touching the field s2. It probably doesn't, since nothing here suggests the field is meant to be used from elsewhere, but I'll search the project for references before finishing.

Edge cases don't change. bd.getString("item") can still return null, or the extras bundle can be null, and either would throw as before. A key with no match still leaves the empty title and still tries to load the matching asset. None of that is in scope, and the rename neither fixes nor worsens it.

The tests should pin the behaviour down, not the names. Launching the activity with a known key such as "Tirupati_Train" should set the title to "Tirupati Trains" and load the asset URL ending in Tirupati_Train.html. An unmatched key should give an empty title with the URL still built from the key. If anything checks log output, the "Value of S2" lines should appear with the same text as before.